Several window and intent flags are passed as raw integers such as 8192, which a reader can only understand through an explanatory comment. These should be written as the named Android constants so the intent is clear from the code itself and cannot silently drift from the comments.

In ActivityAction2, case 0 takes the MainActivity and calls getWindow().addFlags(8192). A comment explains that 8192 is the window's secure flag, which blocks screenshots and display on non-secure screens. The behaviour is correct, but the meaning lives only in the comment. I want to use WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. The constant has the same value, so nothing changes at runtime. Keeping a literal alongside a local named constant would only duplicate the framework's definition. The comment stays, trimmed to describe what the flag does rather than decode a number.

The same cleanup belongs in the sibling spots. In UiCallback, 2621568 becomes FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON combined with or. In ExternalLinkWebViewClient, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since the values are identical, a test only needs to confirm that the window still carries the secure flag after case 0 runs.